In setSupportNewMusicMode, the mode at position 0 can be reported as both the new and the old music mode at once. This happens if the V1 music or mic mode types inherit from the older ones. The flags should be mutually exclusive, so that whatever code reads them treats the mode one way only and the log reflects that.

Today setSupportNewMusicMode reads the mode at position 0 through getPositionUiMode(0) and sets two flags. isNewMusicMode is true when that mode is a MusicUiModeV1 or MicUiModeV1. isOldMusicMode is true when it is a MusicUiMode or MicUiMode. The two checks are independent. If the V1 classes extend the older ones, which I think is probably the case, a V1 mode passes both checks. The logging shows both flags as true, and any later logic that branches on isOldMusicMode could then treat a new-style mode as old.

I want the new-mode check to take priority, so isOldMusicMode now requires that isNewMusicMode is false. I prefer this to checking exact classes with getClass(), because getClass() would break subclasses of the old modes that are truly old. A test should cover three cases: a V1 music or mic mode gives new true and old false, a plain MusicUiMode or MicUiMode gives old true and new false, and an unrelated mode gives both false. The code that follows this and uses isOldMusicMode still needs a look, to confirm it expects the exclusive meaning.